The driver list on the home screen keeps its accumulated results in a field named `datass`, while each network response builds a local list named `datas`. The two names differ by one letter, and the code that merges a new page into the full list is easy to misread or get wrong. This is a pure readability cleanup. The field holding all loaded drivers should have a clear name, and the per-response batch should be clearly distinct from it. Paging, the "已加载完毕" toasts and adapter behaviour must stay exactly as they are.

Right now the fragment declares a field `datass` that holds every `BeandriverFilter` loaded so far. It is created as an empty `ArrayList` during view setup, handed to the `DriverFilterAdapter` when the adapter is first built, and checked in the pull-to-load-more runnable before `getDatas()` is called again. Inside the success callback a local `datas` list collects the drivers parsed from one response. It is then appended with `datass.addAll(datas)`. The `datass.size()==0` checks decide whether to hide `layout` and whether to show the "已加载完毕" toast. With names this close, it is hard to tell at a glance which size check looks at the running total and which looks at the fresh page.

I want the field to take the natural name `datas`, since it is the list's real backing data. The local batch becomes `newDatas`, which says plainly that it is this response's contribution. I considered a bigger rename of the field, to something like allDrivers. But `datas` is already the word the surrounding code uses for the list's data, as in `getDatas()`. Keeping it means fewer names change and the field reads consistently with that method.

The rename has to reach every use. That covers the declaration, the initialisation in the view setup, both size checks and the `addAll` in the callback, the adapter constructor argument, and the `size()!=0` guard in the load-more runnable. The local batch has to be renamed at its declaration and at its `add` call. If I renamed the field and left even one reference unchanged, it would no longer compile. If I renamed the field but not the local, the local would shadow the field inside the callback. The size checks and `addAll` would then quietly act on the one-page list, and the adapter would end up holding a different instance on first load. So I have to rename both sides together and check that no `datass` is left. The name also needs a search across the project, in case anything outside this fragment refers to it. It is private, so it probably is not referenced elsewhere.

Behaviour should not change at all. A quick check of the home screen is enough: the first page loads, pull-up appends further pages without duplicates, `layout` is hidden on an empty first load, and the toast still appears when nothing more arrives.